In the LMS main fragment test, the Completed-tab check spells out the full Robolectric package for the system clock shadow inside an already long one-line loop. That makes the step hard to read. The test should name the clock briefly and behave exactly as before.

Right now the test taps the second tab of `courseTablayout`. It then repeats 40 times: it advances the Robolectric system clock by 16 ms through the fully qualified `org.robolectric.shadows.ShadowSystemClock` and calls `pager.computeScroll()`, so the pager slides to the Completed page. After that it idles the session and expects only "Fire safety" in the done list. The long qualified name is the only thing wrong. The loop sits on one line and the package path pushes out what actually matters, the frame step and the scroll call.

I'll import `ShadowSystemClock` next to the existing `Shadows.shadowOf` import and call `ShadowSystemClock.advanceBy` by its short name. I could statically import `advanceBy` instead, but keeping the class name makes it plain that this is the shadow clock and not a real one. The loop count, step size and assertions all stay the same, so no new test is needed. The existing test simply has to keep passing.